If the user leaves the change-password screen before the server answers, the late reply still touches that screen's views and dialogs, which can crash the app. A late success must still clear the stored session so the next login uses the new password. A late failure should do nothing.

Right now `editPwdCallback.onSuccess` hides `btn_confirm` and `layout_one`, shows `layout_two`, and only then clears `Constants.SESSION` and calls `startCountDown()`. `onFailure` re-enables the button and calls `MDialog.showFailTipDialog(getActivity(), ...)`. Once the fragment has been detached, `getActivity()` returns null, so the failure dialog gets a null activity. The view updates and the countdown also run for a screen that is gone.

I'll clear the session first, before any other work, and then return when `getActivity()` is null. That way a late success still logs the user out. I don't want to bail out before clearing the session, or an old session would survive a password change that actually went through. The clear relies on `context` still being usable after detach, which I should check. `onFailure` gets the same guard.

The test should hold the changePwd response, leave the screen, release it, and assert that there is no crash and the session is emptied.